When a request for the signed-in record lists fails, the progress dialog closes but the screen is never told the load finished. A pull-to-refresh or load-more indicator can keep spinning forever. The screen should be notified on failure so it can stop any loading state.

Both requests in LucreP have onFailure handlers that call super.onFailure and dismissProgressDialog. After that, nothing reaches the view. The LucreFaceP interface offers only getters, setDetailList and addDetailList, and those setters probably run only on success. A failed refresh or page load therefore leaves the view's loading state unresolved. A callback on the face is the natural fix, because the view is the only place that owns that state. PaperWorkDetailsP is getting the same treatment, so I'm using the same name there, onLoadOver.

I'm calling it only on failure, right after the dialog is dismissed, in both handlers. The interface doc should say so. Every implementer of LucreFaceP now has to implement onLoadOver, and I still need to find those classes and have each one stop its refresh and load-more indicators. A test should check that a failed request in either method calls onLoadOver exactly once.